Two test classes each carry their own private helper that logs in, taps an entry on the home grid and opens whatever screen that starts. QueriesTest and CustomerTest each have one. CustomerTest also rebuilds the started activity from its intent by hand, when the shared backend helper can already open an activity from an intent. The copies can drift apart and waste effort in every new test. One shared way to reach a home-grid screen is wanted, so that all UI tests open screens the same way.

Today QueriesTest.fromMain calls backend.login(), assigns the view found at R.id.mygrid_id to an AdapterView variable, performs an item click at the given position and returns next(). That next() hands the application's next started intent to Backend.open. CustomerTest has a near-identical fromMain. Its next(Class) reads the intent, resolves the class with Class.forName and runs Robolectric.buildActivity(...).setup() itself, wrapping ClassNotFoundException. So the same flow is written twice, and one copy skips Backend.open.

Backend already owns login() and open(Intent), so the login-and-tap step belongs there too. I'll add a public fromMain(int position) on Backend. It logs in, clicks the grid item and opens the next started activity through open(), which means Backend needs the AdapterView import. I could have put a helper in a shared test base class. But the tests already hold a backend instance and call it for login, so a method on Backend fits with no new hierarchy. Unlike the waiting variant just above it, the new method reads getNextStartedActivity once without waitFor. That matches what both tests did, since the grid click probably starts the activity synchronously. If some grid entry ever starts its screen asynchronously, this would pass null to open, which is worth keeping in mind.

In QueriesTest, promotions, orderStatusAndDetails and achievements switch to backend.fromMain. The private helper goes, along with the now-unused AdapterView and Robolectric imports. next() stays because other steps still use it. In CustomerTest, the two call sites switch, and next(Class) shrinks to casting the result of Backend.open. The existing tests are the check: each position (1 through 5) must still land on the same screen and title, so they should pass unchanged.